In the order list, when the only order in a tab such as 待付款 is cancelled, the tab shows its empty state but the cancelled order's row still lingers in the list underneath. Later, when a new unpaid order exists and the lists reload (for example after deleting the cancelled order from 全部), 待付款 should show the new order, and tapping 去支付 on it should pay that new order rather than an old one. Stale rows mislead customers and can make them act on the wrong order.

The test describes the failure. An OrderFragment whose refresh comes back with no orders makes emptyLayout visible. But it probably never clears the data behind expandableListView, so the old group keeps rendering and `find` still turns up "天然矿泉水 550ml*24瓶". If the adapter's backing list is only replaced when the response is non-empty, the same stale list is still there on the next reload. In that case a row tapped later could carry the cancelled order's id instead of the new one. I still need to read the fragment's load and empty-state code to confirm where the list is kept and when it is swapped.

The fix I want is for a first-page load to always reset the fragment's order data and notify the adapter, including when the response is empty. Hiding the list view while the empty layout shows is not enough. Rows would then only look gone, and the old data could come back when the next load appends to the list.

The test sets this behaviour down end to end. It places one unpaid order (301) and opens the list on tab 1. It cancels the order in 待付款, waits for the empty layout, lets the UI settle, and asserts that no row of the product is left. It then creates a second 301 order and deletes the cancelled one from 全部, which triggers the reload. It waits for the new row in 待付款 and taps 去支付. Finally it checks that the PaymentBean passed in "intent_param_1" has the new order's id. That last check catches a list that shows the right text but holds a stale entry. The related tests in other files follow the same pattern for the live-order and cart screens, so their empty-state handling probably needs the same attention.